Fragments that treat their generated component as the shared fragment component, with an activity component and named singleton providers, cannot use ActivityInjector. It also does not count as a settings component. Settings screens then fail to cast and inject. ActivityInjector should serve both roles.

Today ActivityInjector implements only the injector interfaces, including SettingsPageInjector and SettingsDialogInjector. It stores just the singleton AppComponent and the ApplicationComponent; the activity-retained component is dropped. Kotlin fragments cast generatedComponent() to FragmentComponentImpl and read activityComponent and singletonComponent providers such as appPreferencesProvider, prefsConfigProvider and apiKeyStoreProvider. An ActivityInjector is not that type, so those reads have nothing behind them. Because ActivityInjector is the one implementation, I plan to have it extend FragmentComponentImpl and call super(singletonComponent, applicationComponent) in the constructor. I will also implement app.settings.ui.SettingsComponent so the settings UI can cast to it.

There is a catch. ActivityInjector's own public singletonComponent field, typed AppComponent, hides the base field of the same name. Code that reaches the component through the ActivityInjector type sees AppComponent, and only code typed as FragmentComponentImpl sees the wrapper. That is probably why SettingsFragment imports ActivityInjector as FragmentComponentImpl and casts the raw AppComponent providers to their types. A test should check that the cast from SettingsFragmentInjector succeeds and that each wrapper provider yields the right instance.